The movie category adapter does not build against the standard RecyclerView and Glide APIs. It hands thumbnail loads to a `ThumbnailTarget` type that Glide's typed `into` will not accept. It builds layout managers through an unclear one-argument constructor and an opaque `h1` call. It looks up the category item's child views through an unclear static helper. I want the adapter to compile against the public APIs while keeping its current behaviour. That behaviour covers category and search rows, thumbnail loading with a placeholder on error, and a horizontal genre strip. The rest of the screen depends on this adapter working.

Right now the adapter has two modes, "cat" and "search". Binding in either mode starts a Glide bitmap request for the item's thumbnail, with `R.drawable.ic_placeholder` as the error image. That request is handed to `ThumbnailTarget`, built with the holder and a kind number: 0 for the category holder, 1 for the search holder. In search mode it also builds a `LinearLayoutManager` from the single argument 1, calls `h1(0)` on it, and feeds the genre list into an `EpisodeAndHashtagAdapter` for the tags strip. `onCreateViewHolder` does the same layout-manager construction. In "cat" mode it inflates `item_catergory_movie_more` and resolves `areaProfile`, `image`, `imgLogo`, `mLl` and `mProgress` through `xc.b_2.s`, throwing the "Missing required view with ID" exception when one is absent.

The cause is that these call sites rely on names that do not match the real library surface. `BitmapTarget` is becoming a `CustomTarget<Bitmap>` with proper `onResourceReady`, `onLoadFailed` and `onLoadCleared` overrides. It is already documented as serving kind 0 for `CategoryViewHolder` and kind 1 for `SearchViewHolder`. So I point both Glide requests at `BitmapTarget` and keep the same kind numbers, which means a `RequestBuilder<Bitmap>` can call `into` with it and type-check. `DataViewHolder` and `ReportClickListener` are moving to `RecyclerView.ViewHolder` and `RecyclerView.Adapter` in the same sweep, so this adapter should follow suit.

For the layout manager I use the public three-argument constructor, passing the activity as context, 1 (vertical) as the orientation, and false for reverse layout. I then call `setOrientation(0)`, which ends up horizontal, matching what `h1(0)` appears to have done. I considered passing 0 straight to the constructor. I keep the construct-then-set shape instead so the edit stays a rename and doesn't quietly alter anything I haven't verified. The child lookups go through `views.ViewFinder.findChildViewById`, which keeps the null check and the chain that sets `i` for the error message unchanged. In search mode, `MyListRepository.inflate` probably expects a `RecyclerView` parent, so I cast `parent`. That cast holds as long as this adapter is only ever attached to a RecyclerView, which is how adapters are normally used.

On edge cases, `BitmapTarget` throws `ClassCastException` on a wrong kind/holder pairing. So the kind has to be 0 at the category bind and 1 at the search bind, exactly as today. The `genres` field is still replaced on each bind, and unknown modes still return null from `onCreateViewHolder`. I'm not touching either of those here. The profile image failure handling also stays as it is.

Other places need to change together with this. `ThumbnailTarget` usages elsewhere probably need the same switch, and `views.ViewFinder` must exist with a `findChildViewById(View, int)` signature. The `androidx.recyclerview.widget.m0_2` callback passed to the sub-adapter still has an unclear name. It needs a separate look, but it compiles as is.

A test should inflate the adapter in "cat" mode and check that all five child views resolve. It should also inflate in "search" mode with a RecyclerView parent, and check that binding a row with a bad thumbnail URL shows the placeholder. Another check is that the tags RecyclerView's layout manager reports horizontal orientation. One more should confirm that a successful load lands the bitmap on the right holder without a cast failure.